The SDK's shared cache keeps the server switches (which login platforms are on, plus the assistant, account-switching, history-user and bind-tip switches) under the name `appConfig`. That name suggests general app settings, so readers of the login code cannot tell what is stored there or where it gets filled. The field should get a name that says it holds the login switches. The doc comments should describe it the same way. Behaviour must not change.

Today `LoginOnoffCallback` parses the login on/off reply. When the error code is 200, it reads the `login_onoff` object out of `body`. It copies the facebook, google, vk, line, twitter and email switches into `SdkCache.appConfig` using `optString`, so a missing key is stored as an empty string. It then passes that same object to `onSuccess`. Any other code leads to `onAction("", "")`. `AccountApi.saveUserInfo` writes the assistant, switching, history-user and bind-tip switches into the same object. Everything stored there is a login or account switch, so "appConfig" misleads anyone looking for where the login selector gets its flags.

I'll rename the `ControlInfo` field on `SdkCache` to `loginConfig`. I'm keeping it as a single object rather than splitting the login-type switches from the account switches, because both are filled from login-related replies and read around the login screens. Two objects would only add a second place to keep in sync. An alias field that keeps the old name would leave the confusion in place. Every write in `LoginOnoffCallback` and `saveUserInfo` moves to the new name, and the class comment and the `AccountApi` doc comments follow. Every other reader of the old field probably also needs updating, such as the login selector and the assistant or bind-tip checks. I still need to search the whole project for them so nothing keeps pointing at a field that no longer exists.

Since this is a rename, a test should confirm that nothing else moves. A 200 reply should fill `SdkCache.loginConfig` with each platform's value and store "" for a missing platform. `onSuccess` should receive that exact instance with an empty message. A non-200 reply should still produce `onAction("", "")`.